The run-status constant for the first stage of starting a cloud game is misspelled as "PERPARE", and the comment describing re-entry into runCloudGame repeats that misspelling. Anyone searching for "prepare" misses it. Please correct the spelling everywhere it appears in this class. The value and the run-state behaviour should stay exactly as they are.

In PlayActivity the private constant STATUS_PERPARE holds 201 and marks the first stage of a run. runCloudGame uses it in two places. It bounds the re-entry guard, so a call returns early while mRunStatus is between that value and STATUS_PLAYING (204), inclusive. It is also the status assigned when a new run starts. The comment above the guard names the stage "PERPARE (201)" as well. The spelling is simply wrong, and it gets in the way of anyone who greps for "prepare" when tracing the run lifecycle.

The fix is a pure rename to STATUS_PREPARE, plus the matching word in the comment, with the value kept at 201. The guard's bounds stay exactly as they are, so behaviour does not change. Because the constant is private, no other file can refer to it, but I still need to check this class for any other use of the old name so it compiles. A rename cannot be tested for behaviour beyond the build passing. The existing rule that re-entry is ignored while mRunStatus is between 201 and 204 should still hold afterwards.